When the command-line tool reads CSV input whose lines end with a bare carriage return (old Mac style), the files are not read like the same data with newline endings. Such files should give the same cases and outcomes, so users need not convert line endings first.

In CSVReader, isEOF checks hasPutback first and, when a character has been put back, returns false without looking at what that character is. A lone '\r' probably makes the reader peek one character ahead to see whether a '\n' follows, then put it back. If the file ends right after that '\r', the put-back character is -1, yet isEOF reports more input. The reader then probably goes on past the end, giving an extra empty record, an error or a stuck loop. The fix is narrow: when something is put back, isEOF returns whether putbackChar is -1. I prefer this to special-casing '\r' in the line-end handling, because the false answer lies in the end-of-file check itself and other put-back paths can hit it too.

For the test, I take the existing global.csv and child.csv fixtures, replace each '\n' with '\r', and run the command line with one processor. It must print "Total cases processed: 3. Total cases ignored: 1." and pass assertCsvOutcomes, the same as the newline version.